The projectile tick procedures for the wands and staffs, including the copper wand's electric burst, still fetch their particle types from a static field on each individual particle class. Particle registration is being consolidated into one central place for the whole mod, and those per-class static handles are going away. The procedures need to obtain the same particle types from that shared registration instead. The visual result should be unchanged: every particle type, position, count, offset and velocity stays as it is today. Otherwise these wand effects stop compiling or spawn nothing once the old handles are gone.

Each tick, the copper wand's procedure draws a burst around the projectile. On a ServerWorld it makes six `func_195598_a` calls with `ElectricParticleParticle.particle`. Each passes count 1 and puts ±0.25 into exactly one of the three values after the count. On any world it then makes twelve `func_195594_a` calls. Six use `ElectricBolt2Particle.particle`, starting 0.7 blocks out along each axis with a unit vector pointing away from the centre. The other six repeat the same points and vectors with `ElectricBolt2GravityMinusParticle.particle`. Nothing about the geometry needs to change. The only thing wrong is where the particle type comes from.

The problem is that those `.particle` statics belong to the per-particle classes, and registration is moving to a single holder, `MiraviaModParticleTypes`. There each type is a registry-backed entry that is resolved with `.get()`. The earth staff, vulcano wand and ascent wand procedures are being moved to the same holder in the same way, so this file should follow the same pattern. If it keeps importing the old classes, it either breaks or points at a type that is probably no longer registered.

I will replace each reference with the matching entry: `ELECTRIC_PARTICLE`, `ELECTRIC_BOLT_2` and `ELECTRIC_BOLT_2_GRAVITY_MINUS`. The three `miravia.particle` imports collapse into one `miravia.init.MiraviaModParticleTypes` import. I considered caching the three resolved types in static final fields at the top of the procedure so `.get()` isn't called eighteen times per tick. I decided against it. A static initializer could run before the registry is populated, and resolving an unfilled entry probably fails outright. Calling `.get()` at the point of use costs only a lookup on an already-resolved holder, and it matches how the sibling procedures are written. That keeps the files consistent for whoever edits them next.

The main edge case is timing. `.get()` must only run after the particle registry event has filled the entries. This code runs while a projectile is flying, so it runs long after registration and that should be fine. The other point is the split between the two call paths. The server-only `func_195598_a` calls still sit behind `world instanceof ServerWorld`, and the unguarded `func_195594_a` calls still run on any world. I am not touching either guard, so client and server behaviour stays as it is now.

Beyond this file, every other procedure that still names a `miravia.particle.*Particle.particle` field has to move at the same time. Otherwise deleting the old statics will leave compile errors. I also need to check that each holder entry is registered under the same registry name the old classes used. If it isn't, existing particle JSON and texture mappings won't line up and the particles will render as missing textures. The client-side factory registration for these types probably needs to point at the new holder as well, and that still needs a look.

A test should pin down that one tick of the copper wand procedure on a server world sends six electric particles. Each should have count 1 and a single ±0.25 value, in the order +y, −y, +x, −x, +z, −z. The test should also check that the any-world path emits twelve bolts, six of each bolt type, at the ±0.7 axis offsets with matching unit vectors. It should also confirm that the three types passed in are identical to the registry entries. That shows the move to the central holder changed nothing visible in game.